The Weibo share callback in the math ranking screen switches on bare numbers 0, 1 and 2 to choose between the success, cancel and failure toasts. Those numbers say nothing about what they mean and could silently drift from the SDK's own definitions. The handling should rest on the Weibo SDK's named result codes, with the same toasts as today.

Right now onResponse in MathRankActivity switches on baseResp.errCode and compares it with the literals 0, 1 and 2. Only the trailing Chinese comments say that these mean success, cancel and failure. Each case shows a long toast, and the failure toast adds baseResp.errMsg. Any other code falls through with no toast. The literals repeat the Weibo SDK's result codes by hand, so the meaning lives only in comments. The SDK already exposes these codes as WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, so I want the cases to name those constants and add the WBConstants import.

I'm not defining local constants in the activity, because that would just be a second copy that could drift from the SDK. For this to compile, the SDK constants have to be compile-time constants usable as case labels, which I expect they are. MathHandleResultActivity has the same hard-coded switch and gets the same treatment. Behaviour should stay identical: a test that feeds each code into onResponse should still get the same toast text, and an unknown code should still show nothing.